Events from the web player's JavaScript bridge (IMA events, player events and the "rendered" notification) are passed straight to the player view. They skip the shared handling that other parts of the app already use. Bridge events should go through that same handling, so that behaviour stays consistent, including the rendered-state and OMID session events.

Right now each `@JavascriptInterface` method posts to the main looper and calls `playerRef.get()?.onIMAPlayerEvent`, `onPlayerEvent` or `onPlayerRendered` directly. The shared logic lives elsewhere. `WebPlayerEventTask` handles event kinds, where kind 0 drops the event silently if the weakly held player is gone and the default branch also bails on null. `DispatchRunnable` kind 20 sets the rendered flag and then emits the OMID session start and finish events, in that order. Bridge events never reach any of this. I'll keep the main-thread post, since the bridge runs on a WebView background thread, and run the matching task inside it: kinds 0 and 1 for the two event methods, and 20 for `playerIsRendered`.

Those tasks currently read the player through `webPlayer.a`, so they must read `playerRef` instead. `playerRef` probably needs to be reachable from Java without a private backing field, and I still need to check that. Tests should pin down that a collected player makes each path a no-op. They should also check that the rendered path sets the flag before the OMID start and finish events fire.